Every time beacon-lost scheduling starts, a new Bluetooth adapter state-change receiver is registered on the application context. None of them is ever unregistered, so repeated checks or restarts pile up duplicate receivers. Each Bluetooth state change is then handled several times, and the receivers leak for the life of the process. At any time there should be at most one such receiver registered. Cancelling scheduling should remove it, and starting again afterwards should register a single fresh one.

Right now startScheduling builds a new BeaconCheckLostAlarmReceiver on each call and registers it for "android.bluetooth.adapter.action.STATE_CHANGED" on the application context, with RECEIVER_EXPORTED from TIRAMISU onward. The scheduler keeps no reference to it. cancelScheduling therefore only cancels the AlarmManager PendingIntent, and the receiver stays registered. When scheduling is restarted, for example from the receiver's own checks or from state changes, another receiver is added. So one state change fans out to N handlers.

I'll keep the registered instance in a stateReceiver field. In startScheduling I register only when that field is null, and I assign it after registerReceiver returns, so a failed registration doesn't leave a stale reference. In cancelScheduling I unregister it from the same application context and null the field, so a later start registers cleanly. I could instead catch IllegalArgumentException on unregister or keep a boolean flag, but holding the instance is needed anyway, because unregisterReceiver wants the exact object. The null guard also makes a double cancel harmless. The alarm scheduling itself, with the explicit intent to BeaconCheckLostAlarmReceiver.class, stays as it is. This works per scheduler instance. If callers create new BeaconLostScheduler instances for each check, the guard won't help, and that still needs a look.

The test should trigger Bluetooth state changes twice through the existing helper. It should then assert that the shadow application has exactly one registered receiver whose filter has BluetoothAdapter.ACTION_STATE_CHANGED. That pins down the at-most-one invariant across repeated checks.